Tapping a study (document) link inside a protocol downloads the PDF, but it then fails to open in the PDF viewer on current Android versions. The app hands the viewer a raw file path, which other apps are not allowed to read. Protocol document links should open the downloaded PDF in the user's viewer just as the Estudos screen does.

In VetSmartURLScheme, the download callback onFileSuccessfullyDownloaded builds the viewer URI with Uri.fromFile on the downloaded file. It sets it on an ACTION_VIEW intent with type application/pdf and only FLAG_ACTIVITY_CLEAR_TOP. Handing a file:// URI to another app is probably what breaks the viewer on newer Android releases, and even where it doesn't, the viewer has no permission to read our private files. I'll switch to FileProvider.getUriForFile, using VETAppControl.getAppPackageName() as the authority. I still need to confirm the manifest declares a provider with that authority, and that its paths XML covers the folder the download lands in; otherwise getUriForFile throws. I'll keep CLEAR_TOP and add FLAG_GRANT_READ_URI_PERMISSION, because a content URI without the grant is just as unreadable. The existing ActivityNotFoundException toast path stays as it is.

For the test, I'll open vetsmart://app/item?itemId=401 through openUriFromContextWithLog from the Documents screen. Then I'll assert that the started intent is ACTION_VIEW, that its data has the "content" scheme, and that the read-grant flag is set. FileProvider caches its resolved path strategy in a static sCache for the JVM's lifetime, while each Robolectric test gets a fresh files directory. So the test setup has to clear that map, or later tests resolve against a stale root.